The test-support helper that tests call to install a key store before signing in has a name that no longer fits how it is used. The contacts sync and messages backup tests should refer to it by a clearer name. Their sign-in setup must behave exactly as before.

Today the signIn helper in ContactsSyncTest calls AndroidKeyStoreProvider.install() before it fills AuthTokenStorage with user "u1" and the short-lived token. MessagesBackupTest does the same in its setup. The helper is being renamed to DeviceKeyStore in the testsupport package, and every caller has to follow the rename. I could keep the old class as a thin alias so the callers need no edits. That would leave two names for one thing, and only a handful of tests use it, so I will update the import and the install() call in each one instead.

Nothing else in these tests changes. The session values and the server wiring stay as they are. Other callers may exist in files I have not opened yet, so I will search the project for AndroidKeyStoreProvider so none is left behind. No new test is needed. The real check is that these tests still compile and still sign in once install() is called under its new name.